The post-call screen previews no longer match the post-call UI models. The fields on the error, header, subscription, add-credits, add-credits product, mobile top-up credit and ready-state models have been renamed, but the preview builders still pass the old argument names. The module fails to compile and the previews cannot render. The preview sample data should be built against the models as they are now, with the same sample values as before, so that the preview states again show a realistic screen while the post-call UI is being developed.

The preview helpers at the bottom of this file (`previewReadyState`, `previewHeader`, `previewSubscription`, `previewAddCredits`, `previewMobileTopUp`) and the connection-error preview build the post-call UI models with named arguments. They still use the old names: `reason`/`code` on `PostCallErrorUiModel`, `avatarInitials`/`phoneNumberText` on the header, `imageUrl`, `destination`, `mobilePrice` and similar on the subscription, `mobileTitle`, `mobilePriceText` and `mobileMinuteRate` on add-credits, `label`/`creditAmount` on products, and `id`, `localAmountOffer` and `additionalOperators` on the top-up models. The ready state also takes `selectedAddCreditsProductId`, `callDurationText` and `callCostText`. Those parameters no longer exist on the models, so every one of these call sites breaks.

I'm mapping each old argument to its new counterpart by position and meaning, and I'm keeping the sample values as they are. The error's human-readable text goes to `message`, and the "SIP 408 Forbidden" string goes to `reason`. I have to watch that one, because `reason` existed before with a different meaning. If I only renamed the missing parameter, the sentence would end up in the field that now holds the code. The ready state's product selection becomes `addCreditsSelectedProductId`. The two "min" strings become `addCreditsMobileVolume` and `addCreditsLandlineVolume`. On the subscription, `countryFlagUrl`, `name`, `discount`, `price`, `product`, `badge`, `productDetails`, `active` and `spent` replace the old set. The old booleans `isCallerUnlimited`/`isRecipientUnlimited` map to `active`/`spent`, both still false. On the top-up model, `bundles` takes the place of `additionalOperators` and stays an empty list.

I could instead add compatibility aliases or secondary constructors on the models so the previews keep compiling unchanged. I don't want that. It would keep two vocabularies alive in UI model code just for preview data, and the component previews elsewhere already build the models with the new names. A plain rename at the call sites is smaller and keeps one source of truth.

Some values now read oddly under their new names. "$1" sits in `discount`, and "100 min" sits in `product`. These are preview placeholders, and I'm not trying to redesign the sample data here. It is probably worth checking later whether they still look sensible once rendered.

`previewHeader` mixes named arguments with two trailing positional `null`s, and a comment mentions that mix. Kotlin only accepts positional arguments after named ones when the named ones are in their declared positions. I'm assuming the rename didn't reorder the header's constructor parameters. If it did, those nulls would land in the wrong slots or fail to compile, so the header model's declaration still needs a look. Whether the add-credits model now has required parameters without defaults also needs a check. The add-credits card preview in the components package now passes title, labels, from-prices, button text and a landline rate explicitly, which suggests some of those defaults went away. This file already passes all of them, including `mobileMinRate`.

The real check here is that the module compiles and every preview in this file renders. If there are screenshot tests over these previews, they should produce the same images as before, since only argument names changed, not values. The one spot to inspect by eye is the connection-error preview. It should still show the network message as the body and the SIP string as the secondary detail, which confirms the `message`/`reason` swap landed the right way round.